The configuration screen talks to the PCB handler and reacts to incoming messages using bare integers: 106, 107, 116, 120, 138, 26 to 31 and 58 to 63. Nothing in the code says what each one means. The same number can also mean different things in different places; 106 and 107 are both requests and connection-error codes. This makes the handler logic hard to read and easy to break when a code is added or renumbered. Every message code should read by meaning, with exactly the same behaviour on the wire and on screen.

Today the screen sends its request to `mHandlerPCB` with `what` 106 when it opens. Its handler has a `switch` on `msg.what`. Case 138 checks whether `arg1` is 106 or 107 and, if so, brings back `AndroidBluetooth` with `FLAG_ACTIVITY_CLEAR_TOP`. Case 120 calls `finish()`. Cases 26 to 31 each write `msg.arg1` into one of `et1` to `et6`. On save, each changed field goes out as `what` 116 with `arg1` from 58 to 63 and the value in `arg2`. The second button sends `what` 107. Only the comments give any hint of meaning, and they repeat the numbers rather than explain them.

The real problem is overloading. 106 is the "load configuration" request when it is `what`, and "connection lost" when it is `arg1` of an error message. 107 is likewise both "restore defaults" and "connection break". A reader who sees 107 in two places has no way to tell these apart. Someone searching for every use of one meaning would also find the other. The keypad screens and the rotating-movement screen use the same style for modes 0x11/17 and 0x12/18, for 116 with `arg1` 16, 21, 22, 23 and 39, for 118, 123, 110, 111 and 122, and for the busy flag value 1. So this is one protocol vocabulary spread across several activities.

I will give every code a name and use the names at each call site and `case` label. For the overloaded numbers I want separate names: `LOAD_CONFIGURATION_FROM_MODULE` and `RESTORE_DEF_VALUES` for the requests, `BT_CONNECTION_LOST` and `BT_CONNECTION_BREAK` for the error arguments. They keep the same values but carry their own meaning. The other codes get `SEND_COMMAND`, `EXIT_TO_HOME`, `ANDROID_MACHINE_ERROR`, the `ANSWER_*` family for 26 to 31 and the `STORE_*` family for 58 to 63. Every screen already extends `DataModule`, so that is probably the natural home for these constants, and they can be used there without qualification. An enum would be tidier, but `Message.what` and `arg1` are plain ints, and `switch` labels need compile-time constants. So `static final int` fields fit the existing handler code without any conversion step.

The main risk is getting a value wrong. Every constant must equal the number it replaces exactly, or a message will silently go unhandled, or worse, land in the wrong `case`. `switch` labels must also stay distinct within each handler. The modes need care too: 0x11 and 17 are the same value, as are 0x12 and 18. `ANGLE_MODE` and `DIVISIONS_MODE` must match both the keypads that send them and the rotating screen that compares `iMode`. The `arg1` of 1 and the mask 0x1 in the request calls stay as literals here. I still need to check that nothing else in the project depends on those in a way that would call for names. Some comments still cite the raw numbers, such as "Sends request 107" and "messages 26 to 31". These should probably be brought in line later, but they do not affect behaviour.

Other screens need the same treatment so the vocabulary is used in one consistent way: both keypads, the rotating-movement screen, and whatever else handles these messages. The PCB handler side probably also switches on these values. It needs a look so that both sender and receiver use the shared names rather than one keeping literals.

No behaviour should change, so a test should pin the values rather than any new logic. It should assert each constant against its old integer: 106, 107, 116, 120, 138, 26 to 31, 58 to 63, and the mode values 17 and 18. Beyond that, it is worth checking that the configuration handler still fills `et1` to `et6` for the answer codes, that it finishes on `EXIT_TO_HOME`, and that saving still sends the same `what`/`arg1`/`arg2` triples for changed fields only.